The usable-coupon presenter calls the service API and the activity's loading and error methods under names that no longer match the shared service interface and base view contract. It needs to use the current names so it builds again and keeps its success and retry behaviour.

Right now loadUsableCoupons posts buildRequestBody() through getUsableCoupons, shows loading on subscribe, and on code 200 calls hideLoading and then onCouponDataLoaded. Any other code goes to showNetError with a retry listener that calls loadUsableCoupons again. Those names no longer line up with the service API and the base view the other presenters use. The share-address, cart, score and audit presenters are moving to dismissLoading and setOnRetryListener in the same way. So I switch the request to submitCouponOrder, hide loading with dismissLoading, and hand the retry listener to setOnRetryListener. I rename rather than add wrappers for the old names, which would leave two vocabularies in the views.

I still need to check three things. First, that submitCouponOrder takes the same body and returns QuanSureOrderListRoot for this screen. Second, that setOnRetryListener really shows the error state and does not just store the listener, because otherwise a non-200 reply would leave the loading view up. Third, that the activity implements both new methods. A test should pin down the two branches: on 200, loading is dismissed and the data is delivered; otherwise a retry listener is installed that calls loadUsableCoupons again.